The annotation list adapters, including the hyperlink-capable one, take their fragment host as a type named `y` from `b.c.y.b.y`. They look fragments up and show dialogs through single-letter methods called `a`. Nobody can tell from the code what these calls do, and any caller has to know to pass that odd type. The adapter should work with the standard support-library fragment manager and its normal lookup and dialog calls. Its static accessors for the selection and hyperlink fields should also have names that say what they return. Behaviour must not change.

Right now the adapter stores its host in a public field `viewer` typed as `y`, imported from `b.c.y.b.y`, and both constructors take that type. Inside `getView` it calls `this.viewer.a(...)` with the string for `R.string.tag_fragment_viewer` and casts the result to `ViewerFragment`. The nearby comment says that fragment's intro page count and start index decide whether a page label is shown. In `showDialog` it builds a `HyperlinkDialogFragment` through `newInstance(link, title, id)` and calls `.a(viewer, ...)` with the `tag_dialog_notice` string. From the call sites, the one-argument `a` is a tag lookup and the two-argument `a` on the dialog shows it through a manager. The names themselves say none of that, so the need is readability and a normal support-library type at the adapter's boundary.

I will type the field and both constructor parameters as `android.support.v4.app.FragmentManager` and call `findFragmentByTag` and `show(manager, tag)` under their real names. The same tag strings are passed in each case, so lookups and dialog tags stay exactly as they are. I am not adding a null check on the looked-up fragment. The row-binding code assumes the viewer fragment is registered under that tag, and changing that is a separate matter. The `show` call only compiles if `HyperlinkDialogFragment` is a support-library dialog fragment that accepts this manager. I still need to confirm that rather than assume it.

The static accessors the item listeners use get clearer names. `selectedItemsOf` becomes `getSelectedList`, `titleOf` becomes `getHyperlinkTitle`, and `urlOf` becomes `getHyperlinkUrl`. They still return `selectedItems`, `hyperlinkTitle` and `hyperlinkUrl` unchanged, and `selectedItems` keeps its raw `List` return type. `fragmentHostOf` keeps its name, but its return type becomes `FragmentManager`. I considered making the fields private and relying only on the accessors, but the fields are public and probably read elsewhere, so I am keeping the shape and changing only names and types.

This cannot be done in one file. Every adapter or view that took `y` gets the same treatment: `AnnotationListAdapter`, `AnnotationAdapter`, `AnnotationAdapter3`, `AnnotationListAdapter2` and `TocItemView`. Each swaps the import and field type and calls `findFragmentByTag` instead of `a`. The renames of sibling accessors also have to land together, including `getSelectedItems` becoming `itemsOf` in `AnnotationListAdapter2`. Every listener or fragment that calls the old accessor names, or passes a manager into these constructors, has to be updated too. I will find them by search and compile the whole project. The constructor with `_title` and `_url` and the one that leaves them null both keep their argument order, so only the fourth argument's declared type differs for callers.

A test should build the adapter with a real support `FragmentManager` that has a `ViewerFragment` registered under the viewer tag. It should bind a row and check that the page label logic still reads that fragment. It should trigger `showDialog` and assert that a `HyperlinkDialogFragment` can be found under the notice tag. The new accessors should return the same list and strings given to the adapter, and the null title and URL from the short constructor should come back null.